The push receiver still uses the old session and device API. When it receives GCM connection details, it calls methods that are being renamed or reworked. The receiver needs to use the new entry points for storing the connection info and preparing the current user. Otherwise 3G wake-up connections stop working once the old calls go away.

Right now MVPushServerReceiver hands the user ID, GUID, viewer IP and port, and vhub IP, DNS and port to EngineSession.setConnectionInfo. On the "com.raltetix.c2dm.message.RECEIVER" action it calls DeviceInfo.prepare() before setting up the WakeController. The session and user setup is being reshaped across the project. Connection data is now treated as client info, and the current user is created explicitly instead of prepared. The refreshSession call on the current user can now throw CodedException, as the P2P server's handling of it shows. So I switch to setClientInfo with the same arguments in the same order, and to DeviceInfo.createUser().

I keep the argument list unchanged, including the Integer.parseInt conversions of the ports. Whether createUser can throw, or behaves differently when a user already exists, still needs a look. Any other callers of the old names need updating too. A test should check that a push message ends up with the same session fields as before and that a current user exists before the wake locks are set up.